The caller-formatting helpers in this exporter have confusing names. The one named `footnoteCaller` actually formats cross-reference callers, and footnotes and endnotes go through a generically named `formatWithStyle`. Rename them so each name says which kind of note it serves, with no change in output, to keep future edits from using the wrong mode or symbol.

At present, `footnoteCaller(caller)` calls `formatFootnoteCaller` with `crossReferenceMode` and `crossReferenceSymbol`. So despite its name it is the cross-reference formatter. Meanwhile `formatWithStyle(s)` uses `footnoteMode` and `footnoteSymbol`, and the endnote and footnote branches call it before `bookLinks.addEndnote` and `bookLinks.addFootnote`. Someone reading those branches could reasonably reach for `footnoteCaller` and silently get cross-reference settings. I'm renaming rather than merging into one method with a mode parameter, because the two distinct wrappers already read clearly at the call sites once their names are honest.

The order matters: I first rename the cross-reference helper to `crossReferenceCaller`, and only then rename `formatWithStyle` to `footnoteCaller`. Otherwise two methods would share a signature. Every remaining caller of the old `footnoteCaller` elsewhere in the file probably sits in cross-reference handling and needs switching to `crossReferenceCaller`, so I still need to check each one. Endnotes keep using footnote mode and symbol, as before. Since behaviour shouldn't change, a test should compare exported output for a book containing footnotes, endnotes and cross-references, each with distinct mode and symbol settings, and confirm the callers are unchanged.